In the line order list, cancelling or deleting an order can change or remove the wrong row. This happens when the list changes while the request is in flight, for example after a refresh or another delete. The action should apply to the order the user actually tapped, wherever that order sits when the reply arrives.

Right now `post(i, path)` keeps only the position `i`. The HTTP callback runs later, and when status is 1 it calls `list.get(i)` to set status "2" and "已取消", or it calls `list.remove(i)`. If `list` has shifted in the meantime, `i` points at another order, or past the end. A delete on another row, or a reload, could cause that. So the wrong order gets marked cancelled or dropped, or the call throws out of bounds.

I want to capture the `ScenicOrderInfo` at `i` when the request is posted, then work on that object inside the callback. Updating its status fields still works. For deletion, `list.remove(order)` removes by object and does nothing if the order is already gone. That beats rechecking the index or disabling taps while a request runs. One thing to check: if `ScenicOrderInfo` overrides `equals`, removal could match an equal twin instead of the same instance. I should look at that. A test should pin down that after an earlier row is removed mid-request, the tapped order, and only that order, is updated or removed.